Several UI tests wait on app state with a bare 20-second poll. Examples are the "删除成功" toast after deleting a message group, the web tab URL, and the logout state. These waits should let the app's pending main-thread work run between checks, so the tests stop being flaky. The same waiting behaviour should apply in every test.

Right now the message-delete test calls compose.waitUntil(20_000) and checks ShadowToast.getTextOfLatestToast() against "删除成功". The web tab and mine tab tests use the same raw pattern. waitUntil only re-evaluates the condition. It probably doesn't idle the compose rule in between, so answers the app posts to the main looper (the toast, state updates after the api call) may not run while we poll, and the wait can time out. The shared waitForText helper has the same gap.

I'll add one helper next to waitForText in the shared test utilities. It keeps the 20_000 timeout and calls waitForIdle() before each check of the condition. waitForText will delegate to it, and each call site will switch to it. This is better than sprinkling waitForIdle at individual sites, because every wait then behaves the same. A test should show that the toast condition is reached and that the "系统通知" group disappears afterwards.